The composable restart code writes its recomposition callback to a property named `d` on the scope returned by `endRestartGroup()`. That name is unclear and hides what the assignment does. Give the property a meaningful name so these registrations are readable, and make the same change at every call site.

In `showDialogContainer` and `showPushBanners`, once `composer.endRestartGroup()` returns a non-null `ScopeUpdateScope`, the code stores a restart lambda in `scope.d`. That lambda is `PromoRestartLambda` or `RestartLambda`, built from the original arguments, the `changed` value and a constant. The comment in `showPushBanners` explains that this callback lets the function run again with the same arguments. The name `d` says none of that. I'm renaming the member to `block`, which fits its role as the lambda the scope runs when it recomposes. Renaming one file's uses alone would not compile, so the rename has to start at the scope type's declaration.

Other composables use the same pattern, for example `NotificationItem`, `SimpleBox` and `SpacerItem`. They need the same change, and I still need to check that no call site keeps writing `.d`. Only the name changes. The null check, the lambda arguments and the `changed` value passed in stay as they are. The check that matters is that the project compiles and that these composables still recompose with their original arguments.